When a favorite is added or removed and the user leaves the screen before the background task finishes, the failure toast in the item action fragment is built with a context that is gone once the fragment has left its activity. That can crash or drop the message. The failure toast should show reliably even after the fragment has detached.

handleRemoveFavoriteResult, and its counterpart for adding a favorite, run as task callbacks. On failure they call Toast.makeText(getActivity(), ...). If the user navigates away while the task is still running, the fragment is detached by the time the callback fires, so getActivity() returns null and the toast cannot be built. On success the callback re-enables the button and sets its image resource and tag, and that needs no activity.

I could guard with a null check on getActivity() and skip the toast, the way the wallpaper target now does for its dialog. Here, though, the button is already passed in, and a view keeps its context after the fragment leaves its activity. So I switch to button.getContext() in all three failure toasts: the remove failure, the conflicted add and the plain add failure. That way the user still learns the action failed. I also update the doc comment to say why. A test should finish a favorite task after the fragment has detached and check that the failure toast appears without a crash.